In the blood sugar screen's range popup, the "this week" option (type 0, orderBy 0) applies the current month's dates, and the month option applies the current week's. Each option should apply its own range, and the screen should open on this week's dates.

In PopupOptionListener, type 0 dismisses the popup, sets $order.startDate and endDate from TimeRanges.getCurrentMonth(), sets orderBy to 0 and calls onOrderSelected. orderBy 0 stands for this week, so the dates do not match the label. PopupActionListener has the mirror bug: it sets orderBy 1 but fills the dates from getCurrentWeek(). Its header comment also calls type 0 and 1 the week and all-time filters, which needs correcting to month. The cause is just the two range calls being crossed, so I swap them and keep the orderBy values. Changing orderBy instead would break whatever reads orderBy to pick the label or query.

BloodSugarViewModel starts on orderBy 0 but probably never sets filter dates in init, so the first load may use empty or stale dates. I set them from getCurrentWeek() there before loadBloodSugars(). A test should check that type 0 gives week bounds with orderBy 0, the month option gives month bounds with orderBy 1, and a new view model's filter holds the week bounds.